On the Mine page, the recruitment-membership entries (buy and renewal/center) open their screens through string route paths. A missing or mistyped route fails only at runtime. The entries should open the buy and center screens directly and reliably, with tracking left as it is.

Right now both branches check `isAdded` and then call `buildPostcard("/user/boss_vip_buy")` or `buildPostcard("/user/boss_vip_center")` with `.navigation(context)`. Whether anything opens depends on the router resolving those strings. I want explicit Intents for `BossVipBuyActivity` and `BossVipCenterActivity`, so the compiler checks the targets. The dialog that leads to the buy screen is moving to an explicit Intent too. The comment above the buy branch already describes a negative request code that delivers no result. So in the fragment I use `startActivityForResult(intent, -1, null)`, which matches that comment and behaves like a plain start. A bare `startActivity` would also work.

The `isAdded` guard stays in front of each launch, so `context` is available when the Intent is built. The renewal branch still reports its BuryTracker event before the guard. The file needs imports for `Intent` and both activity classes, and the `buildPostcard` import may become unused. I also need to check that both activities are declared in the manifest, since the router may have been what made them reachable. A test should check three things: each branch starts the right activity component, the renewal event still fires, and nothing launches when the fragment is not added.